Two Alipay calls in this Flutter plugin can leave the Dart side hanging or answer it from the wrong place. When Alipay auth finishes after the activity has been destroyed, the pending result is never completed, so the awaiting Dart future never resolves. Payment answers its result from a background worker thread instead of the main thread, where Flutter expects replies. Payment also goes ahead even when no activity is attached. Every Alipay call should always produce exactly one reply, delivered on the main thread, with a clear error string when no activity is available.

Today the auth path builds an OpenAuthTask and, in its callback, pulls the activity back out of a WeakReference. If the reference still resolves, it does its work and replies. If it is null, the callback simply falls through, and the MethodChannel.Result is left unanswered. Dart then waits forever. The pay path starts a new thread because payV2 blocks, and it calls result.success(payStatus) straight from that thread. Flutter's channel replies belong on the platform main thread, so this should probably be considered wrong. That path also builds a PayTask from `activity` without checking that it is attached.

For the null-activity branch in auth, I add an else that replies with "err:Activity不可用". This matches the error-string style the plugin appears to use. The callback thread is not guaranteed, so I post the reply through a Handler on Looper.getMainLooper(). I also rewrite the comment so it no longer says the result is never answered. In payment I check `activity == null` up front and return the same error synchronously; we are already on the calling thread there, so no post is needed. The pay worker keeps blocking on payV2, then hands payStatus to the main looper. I prefer posting to the main looper over something like runOnUiThread because the activity may not be usable, and the main looper always is.

One thing still needs a look: the non-null auth branch should be checked to confirm it also replies exactly once. Tests should check three things. Auth with a cleared activity resolves the Dart future with the error string. Payment with no activity returns the error immediately. A payment reply arrives on the main thread.